The first entry in the stream-link option menus ("open this link") does not behave the same everywhere: different dialogs reach different helpers, and some need extra source data. The first row should open the link in VLC the same way in every menu.

In ClickAction, kinds 0 and 1 differ only in the holder type (StreamMenuOwner or DetailsMenuOwner) whose parent supplies the context and settings manager. Both call openStreamWithSource with the DownloadLink url at position, the Media, the settings manager, and `extra` cast to ContentResult. The other listeners are being moved to one shared set of AppUtils entry points: streamWithVlc for the first row and streamWithMxPlayer for the second. So I am routing both ClickAction cases through streamWithVlc with the same context, url, media and settings manager. I am dropping the ContentResult argument. The existing streamWithVlc takes four arguments, and a VLC launch does not need the source object.

Removing the cast means these two cases no longer require `extra` to be a ContentResult. The holder cast, the DownloadLink cast and the position bounds still apply. Case 2 and later still need a look against the new row order. I also need to check whether openStreamWithSource still has callers. A test should confirm that kinds 0 and 1 both launch VLC with the url at position and hide the dialog afterwards.